The screens that open the work detail and makeup artist pages pass their data through a shared constants class of intent keys. We want these adapters and activities to no longer depend on that class and to use the plain key names directly. Every screen that sends or reads these extras must keep agreeing on the same key, or the detail page will show empty data.

Right now `ShopWorksListAdapter`'s row click builds an intent for `WorkDetailActivity`. It uses `Constants.PRODUCT_ID`, `PRODUCT_NAME`, `MAKEUP_ID`, `MAKEUP_NAME`, `SHOP_NAME` and `WORK_TYPE` as keys. It sends the product id as a String (by appending "") and `WORK_TYPE` "1". `ShopWorksAdapter` sends "0" and no shop name. I want each key written as a literal that matches its own name, and the `Constants` import dropped. I don't know for certain that the current constant values equal those names. So the sending side and the reading side have to move together. That is why `WorkDetailActivity`'s `getStringExtra` calls get the same literals. The other senders and readers do too: `ShopWorksAdapter`, `MakeupAdapter` and `MakeupHomeActivity`.

The risky part is any reader or sender I miss. `WorkDetailActivity` also reads "SHOP_ID", which this adapter never sends, so it stays null on this path as it does now. The keys forwarded onward still need a look. "MAKEUP_ID" goes to `MakeupInfoActivity`, "SHOP_ID" to `CustomerEvaluationActivity`, "FLAG" to `ChooseAddressActivity` and `ServiceAddressActivity`, and "SERVICE_TIME" to `ChooseAddressActivity`. Their receivers probably need the same literals. A test should tap a row in `ShopWorksListAdapter` and check the launched intent. It should carry "PRODUCT_ID" as a String, the names and ids, "SHOP_NAME" read at tap time, and "WORK_TYPE" "1". `WorkDetailActivity` should read each of those back.